The shared header-skipping flag lives on a class whose name no longer fits, so every reader and encoder refers to it awkwardly. The flag should sit under a clearer name. Separately, the character helper fails on an empty string and should handle it.

Today `SignedDataBuilder` reads `CertificateData.skipHeader` in both `readFrom` and `build`. At the end of `build`, when `Resource.counter` is non-zero, it writes the inverse back to that flag. The same flag is read across the ASN.1 and DER code: `StreamEntry`, `AsnIntegerCodec`, `HeaderReader`, `DerEncoder`, `ObjectIdentifierCodec`, `TimestampClient`, `SignedDataBuilder2` and `StreamReader`. I am moving the flag's home to `Config`, so every reference, including the write in `build`, has to follow. For the `Config` name to be free, the existing PDF417 numeric encoder class becomes `Pdf417NumericEncoder`, and the interface `Line` implements becomes `Expander`. Every other use of those old names probably still needs a look.

In `toScrambledChars`, the `chars.length < 2` test also matches an empty array, and then `chars[0]` throws. Using `== 1` returns an empty array untouched. The single-character behaviour stays the same. A test should cover both the empty and the one-character input.